Several Robolectric test classes repeat the same password-login dance. Each one opens the SDK login screen from the game, ticks the agreement checkbox, types the user and password, and presses the login button. The copies are drifting apart, and any change to the login screen means editing every test. The password-modification test should log in the same way as the other tests through one shared path, and its behaviour should stay as it is.

Today the login helper in AwModifyPasswordActivityTest calls AwConnectSDK.getInstance().login with a listener. It takes the next AWLoginActivity from Idle.next and sets the checkbox, user and password fields by resource id. It records the last "user.login" request from BackendStandIn and clicks the button. Then it waits for a new "user.login" request and for either a login callback or a toast. AWFcmActivityTest and AWLoginActivityTest carry near-identical copies. I'm putting the sequence into Idle as passwordLogin(game, user, password, listener), which returns the AWLoginActivity, because Idle already owns the matching next() step. Returning the activity lets AWLoginActivityTest keep its handle on the screen for the notice popup. This test ignores the return value. The CheckBox, EditText and AwConnectSDK imports then go unused here, so they come out.

One ordering detail matters. The snapshot of BackendStandIn.last("user.login") has to be taken before the click, which now happens inside passwordLogin. So I take the snapshot first and then call the helper. Otherwise the later Idle.until could compare against the request the click just produced and wait forever. Taking it before login() even opens the screen is fine, because nothing sends "user.login" until the button is pressed. The existing tests should pass unchanged.